Adding an item to a space-separated string list in shared preferences is silently skipped when the item is only the tail of an entry already stored. For example, "bc " is present, so "c" is never added. Only an exact match with a stored entry should block an add.

Right now `addToStringList` reads the stored string, and it only prepends `item + " "` when `s.contains(item + " ")` is false. The check is a raw substring test. Any stored entry that ends with the item matches it: "abc " contains "bc ", so adding "bc" does nothing even though "bc" was never stored. The string is built by prepending, so every entry ends in a space, but nothing marks where an entry starts.

The simplest fix that keeps the storage format is to bound the item on both sides. I'll put a space in front of both strings and test `(" " + s).contains(" " + item + " ")`. That way the first entry gets a leading boundary too. Splitting on spaces would also work, but it adds allocation for no gain. The prepend logic stays as it is, and I'll update the javadoc to match.

A test should check that adding "bc" and then "c" stores "c bc ". It should check that adding "a" and then "ba" stores both. It should also check that adding "a" twice still stores it once. I'll also look at whether any reader or remover of these lists relies on the old substring behaviour.